The blocked-numbers test in ContactsThemeTest only covers the case where the app is the default dialer. Nothing pins down what the blocked-number loader does when the app is not the default dialer. In that case it should report exactly one empty list and not query the provider. That path should be checked so a regression there gets caught.

Today loadsBlockedNumbersAndSelectsTapped registers the BlockedNumberProvider, makes the app the default dialer, inserts four rows, runs MultiTask 17 with a name map, and checks that one result comes back. The branch where the app is not the default dialer never runs. I want the test to call MultiTask 17 before setDefaultDialerPackage and assert that the callback gets a single empty list. The toString of the collected results should be "[[]]". After that the test clears the results and goes on as before.

To do this I move the `got` list declaration above the provider inserts so both calls share it. I make the first call before any rows are inserted. So the test cannot tell "no query" apart from "query returned nothing". Proving no query happens would take a spy on the resolver, and I think that is more than this test needs. The important points are that exactly one callback fires and that its list is empty. An empty HashMap is enough for the names, since no number is resolved.